The main screen's web view has three problems. Any link whose address merely contains the helpchat domain text is treated as ours, even on another site. Unrelated sites open inside the app's web view, next to the page bridge. A push that arrives after the activity has paused and resumed shows its toast twice, and a destroyed activity can still react to broadcasts. Rotating before the page has opened also fails. Wanted: judge links by their host. Keep helpchat and Facebook's connect pages in the app, and send other sites to the browser. Show each push once, and let early rotation pass quietly.

At present `shouldOverrideUrlLoading` does a plain `url.contains("helpchat.example")` check and excludes `my.helpchat.example` the same way. An address like one on example.org with `?next=team.helpchat.example` in its query passes that check. It then gets saved as the preferred URL, and like any other site it stays in the web view where `RalsaNixHandler` is attached. I want to parse the URL and match its host instead. Hosts that are not helpchat.example or facebook.com, or a subdomain of either, open through an ACTION_VIEW intent, and the method returns true. Facebook stays inside because its OAuth dialog has to run inside the app and redirect back to us. Its query carries our domain too, which makes it a good case for proving that only the host counts. The saved URL should only change for a helpchat host other than `my.helpchat.example`.

The double toast comes from `onResume` registering `mRegistrationBroadcastReceiver` again on every resume, and `onPause` never undoes it. I could move the unregistration into `onPause`. But the receiver probably also has to work while the activity is paused, since the notification path checks whether the app is in the background. So instead I unregister just before registering again in `onResume`, which keeps exactly one registration. I also unregister in `onDestroy`, so that a dead activity stops answering. The receiver most likely also listens for `pushNotification`. That still needs a quick look.

Rotation calls `JavaScriptInterface.getInstace()` in `onConfigurationChanged`, and that instance is probably null until the page has been set up. The same call sits in the foreground-click path. Both get a null guard, so an early rotation does nothing.

The tests should pin down several things. A helpchat host is kept and becomes the saved URL. `my.helpchat.example` loads but does not replace the saved URL. The Facebook URL loads in the web view. The outside URL starts a browser intent with its exact data string, and it loads nothing and leaves the saved URL alone. For pushes, the test goes through a pause-and-resume cycle, checks that exactly one toast shows, and then checks that a broadcast sent after destroy adds no toast. For rotation, the test rotates an activity that was never registered and expects no crash and no URL loaded. It then rotates a registered one and expects the message to reach the page.